The offer card that lists an offer's lines with a details button still relies on the old grab-bag of UI helpers for dp conversion, fonts, colours, measure specs, layout and click wiring. Related views pull the same kinds of helpers from several different packages, and one of them even lives in a string-formatting class. We want this card on the single shared set of UI utilities the rest of the views are moving to, so the old helper packages can eventually be removed. The card must look, measure and respond to taps exactly as it does now.

Right now the card gets sizes from DensityUtils.dp, fonts from a FontType in app.main.base.ui.widgets, and colour, click wiring, exact measure specs and positioning from ViewUtils in the same package. The one odd case is the details button's width spec, which comes from StringFormatter.sizeSpec(56, width). That is a measure-spec helper sitting in a text-formatting class. The card works, but it depends on three or four packages for what is really one kind of helper. The sibling views have the same problem with a different set of packages: core.mobile.base.common, core.mobile.base.app.extensions, core.android.app.helpers. That is the real need. The helpers are duplicated and scattered, and every view imports a slightly different copy.

The target is the consolidated home. dp conversion moves to Dimens.dp. The view helpers, getColor, setClickListener, exactSpec, layoutAt and now sizeSpec too, move to ViewUtilsKt. FontType moves to app.ui.util. The order-offer and parking-action views are being moved to these same classes, and this card should match them. I am keeping this a one-for-one swap of call sites with the same arguments. I could take the chance to move the hard-coded dp values into resources or restructure the measuring, but that would mix a behaviour risk into what should be a pure relocation. It would also make the change much harder to review next to the sibling views.

The part that needs care is the numbers, because the layout depends on them matching in two places. onContentMeasured starts the running height at dp(63) and adds each StaticLayout's height plus dp(16). The button goes at dp(28) across and dp(6) below that total, and the measured height is the button's bottom plus dp(23). onDraw repeats the dp(63) start and the dp(16) step when it places the lines. So every dp call in both methods has to move together, with the same values. The (int) casts stay where they are, since dp returns a float and the wrap width of width minus dp(65) is an int. Apart from the class that does the conversion, I leave every constant and cast untouched.

I still need to check that Dimens.dp uses the same density scaling as the old DensityUtils.dp. I also need to check that ViewUtilsKt.sizeSpec(56, width) means the same thing as StringFormatter.sizeSpec did, because the button's width depends on it. The same goes for exactSpec taking a float and layoutAt placing the view at its left and top. setClickListener must still accept the DetailsClickListener wrapping the weak reference. Otherwise the details tap breaks, or the card ends up strongly held.

FontType.MEDIUM and FontType.REGULAR must still have applyTo for the static paints. The details button's setFont must accept the new FontType too. That touches the button class and probably every other user of the old FontType, so those call sites need a look. The old StringFormatter, DensityUtils and ViewUtils imports should disappear from this card completely. Any still left suggest the move is unfinished.

For testing, I want the measured height of the card pinned for a fixed width and a fixed set of offer lines, along with the button's left and top after layout. Both should be identical before and after the change. A screenshot comparison of onDraw would catch any drift between the line positions and the button. A tap on the details button should still reach the details handler through the weak reference.